The time text view is supposed to fade out after a delay each time new text is shown. When new text arrives before an earlier delay has run out, the earlier delay still fades the view, so fresh text can vanish too soon. Only the latest delay should fade it.

Right now each call cancels any running mAnimator, creates a new Timer, stores it in mTimer, and schedules a TimerTask. When the task fires, it posts a Runnable to mHandler, and that Runnable builds an alpha ObjectAnimator from 1 to 0 over 1000 ms and starts it. Nothing ties the posted Runnable to the call that created it. A task from an earlier call can still post its Runnable and fade the view after a newer call has already started. I can't tell whether the old Timer is cancelled when it is replaced, and even if it were, a Runnable already queued on the handler would still run.

My fix keeps the Timer in a final local, assigns it to mTimer, and has the Runnable return early when mTimer no longer equals that local. The check runs on the handler thread just before the animation would start. That covers both a task that is still pending and a Runnable that is already queued. Cancelling timers alone would miss the queued Runnable.

A test should call the method twice within the delay and assert that only the second schedule starts a fade.